Several RxJava and WorkManager types in the application class and the add-key result mapper are imported under aliases that misdescribe them. Observable is called PendingAction, Scheduler is called Repository, WorkerFactory is AppWorkerFactory, and ObservableSource and Function are PendingSource and Mapper. A reader sees a "Repository" field and assumes a data layer when it is really a Scheduler. The types should appear under their real names, so the declarations say what they are. Behaviour must not change.

The application class imports io.reactivex.rxjava3.core.Observable as PendingAction, Scheduler as Repository, and androidx.work.WorkerFactory as AppWorkerFactory. Because of those aliases, the injected dataRepository and cacheRepository fields look like repositories, but they are typed as Scheduler. The addVehicleKey helper and the anonymous override both return PendingAction<String>, which hides the fact that they return an Observable. RoutableMessageMapper does the same thing with PendingSource and Mapper, and builds its results with PendingAction.just, error and empty.

I'll drop every alias and use the plain imported names throughout. I considered keeping the aliases and renaming them to something more accurate, but a plain import already states what each type is. In the mapper, importing rxjava3's Function unaliased is the one spot to watch: nothing else in that file references a different Function, so it resolves to the RxJava type. The field names dataRepository and cacheRepository still suggest repositories, but renaming them could affect wherever they are read, so I'll only change their declared type to Scheduler.

The alias and the real name are the same type, so the bytecode and DI wiring should stay identical. The @Inject field types are unchanged in substance, and addKey(...).flatMap(RoutableMessageMapper) still type-checks. Two Scheduler fields with no qualifier were already ambiguous before this, and this change leaves that untouched. A compile is the main check. A mapper test covering Success with a message, Success without one, Error with and without a throwable, and Loading completing empty should pass unchanged.